The bridge action code that asks for location and contacts permissions, launches another app's launcher activity and shows a "应用未安装" toast is written with raw string literals and bare numbers. The permission names, the intent action and category, and the toast duration `0` are all spelled out by hand. A typo in any of these strings would compile and fail quietly at runtime, and the bare `0` hides its meaning. The wanted result is that these call sites use the platform's named constants. Behaviour should stay exactly as it is, and the code should be easier to read and harder to get wrong.

Right now `BridgeActions` passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to `host.withPermissions` before `sendLocation`. It passes "android.permission.READ_CONTACTS" in two places, once before `loadContacts` and once before `startContactPicker`. The app-launch helper builds two intents with "android.intent.action.MAIN" and "android.intent.category.LAUNCHER": one to query `queryIntentActivities` for the package, and one to start the resolved `ComponentName`. When nothing resolves, it calls `Toast.makeText(ctx, "应用未安装", 0)`. All of these work, but nothing checks them at compile time. The compiler would not catch a misspelled permission, and `0` only reads as "short" if you already know the toast API.

I'll swap each literal for its framework constant with the same value: `Manifest.permission.ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `READ_CONTACTS`, then `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Toast.LENGTH_SHORT`. That means importing `android.Manifest`. `Intent` and `Toast` are probably imported already, since the code uses them. I'll use `android.Manifest` rather than anything under the app's own package, because these are platform permission names.

I'm choosing plain constant substitution over a local string table or a helper, because the framework already provides the names and their values are identical to the current literals. The two intent builds stay separate, so behaviour is unchanged. Each of the two `READ_CONTACTS` call sites needs its own edit, and I'll make sure neither is missed. The same cleanup is going through other classes as well: a request code becomes `IntentIntegrator.REQUEST_CODE`, SDK checks use `VERSION_CODES`, and `Color.TRANSPARENT` and `PackageManager.GET_CONFIGURATIONS` replace bare numbers. This file follows that pattern.

The values are unchanged, so runtime behaviour shouldn't move. A test should still pin that down. It should check that the location flow still requests both location permissions and the contact flows request `READ_CONTACTS`. It should check that launching an installed package starts the resolved activity with the MAIN action and LAUNCHER category. Finally, it should check that a package that isn't installed shows the short "应用未安装" toast.